Tests and examples hardcode magic metadata strings such as "edas-canary" and the zone key "mse_aliyun_com__zone" instead of referring to the project's shared definitions. If those values change, the tests drift silently. Tests and examples should reference the canonical definitions so they stay in sync.

In CanaryUtilTest, the parseTagsToMetadataMap case builds an EnvInfo for "v2" with priority -99 and the literal desc "edas-canary", then expects only the custom "gray" tag to appear in the metadata map. That desc is exactly what marks the entry as the EDAS canary source, so the test depends on a value that production code probably defines centrally. I'll switch it to TrafficConstants.EDAS_CANARY_METADATA_DESC so the test exercises the real constant rather than a copy.

Every other test value stays as it is, including the expected singletonMap of "opensergo.io/canary-gray" to "gray". The same cleanup applies elsewhere. EnvUtilsTest's expected string should be built from the constant. LocalityRouterTest and RoutingExample should use TrafficConfig.ZONE_KEY. The EnvInfo desc Javadoc should drop edas-canary from its list of examples, and TrafficPriority's comment should link TAG_HEADER_KEY. The assertions are meant to keep pinning the same behaviour, now without hardcoded literals.